The dynamics tab on the village detail page does not show real posts. Each entry shows only its creation time in a bare label. No title, author or images appear, even when the circle endpoint returns full posts. Villagers should see the same rich dynamic cards used elsewhere in the app for each post on that tab. The tab count ("动态N") should keep working as before. A test should prove that a returned post's title reaches the list.

Right now VillageCircleFragment loads `/v2/village/blog/index` and parses each page into BlogIndexData. That class models each item as a tiny inner Blog with only `id` and `created_at`. The fragment's inner BlogAdapter inflates `item_label_name` and writes `created_at` into a TextView, so everything else the server sends is dropped during parsing. I want to drop the Blog type and declare `data` as `List<DynamicListBean.Dynamic>`. Then I can reuse DynamicTypeAdapter, which already knows how to render dynamic types, instead of growing BlogAdapter into a second renderer. That adapter takes a BaseActivity, so I pass `(BaseActivity) getActivity()`. This is probably fine because the host activity likely extends BaseActivity, but it is worth a check. It also uses `setNewData` and `addData` instead of `setData` and `addAll`, so the refresh and load-more calls need renaming. The empty-page check and the `PAGE_SIZE` completion logic stay unchanged, and the DynamicNumEvent with `total` is still posted on page 1.

For the test, the mocked blog index currently returns an empty list with total 3. I'll give it one item: type 2, title "插秧", a customer nickname, and empty images. That exercises parsing into Dynamic and a type the adapter handles. Then I assert that `fragments.get(1)`'s adapter data has that title, alongside the existing "动态3" check.